Every parcelable class hand-writes its own equals and hashCode, with the same instanceof check and field-by-field comparison repeated each time. This is easy to get wrong or let drift when fields change. I want all of them to share one consistent field-based equality and hashing.

Right now IntentCarrier checks instanceof IntentCarrier, casts, and compares its single intent field with Objects.equals, hashing it with Objects.hash. The other parcelables repeat the same pattern with their own fields. A few differ: DataBlob compares its challenge bytes with Arrays.equals, and EmptyResult, which has no fields, treats any EmptyResult as equal. Each new or changed field means editing two methods by hand, and a missed field goes unnoticed. I will route equals to ParcelWriter.sameFields(this, other) and hashCode to ParcelWriter.fieldsHash(this) in every class, and drop the now-unused Objects and Arrays imports.

The shared helper has to keep the current behaviour. It returns false for null or for a different class. It compares arrays by content, so DataBlob still works. It compares objects such as Intent, PendingIntent, Bundle and List with their own equals, and it treats a class with no fields as always equal. Tests should check equal and unequal pairs for several classes, hash agreement whenever equals holds, byte-array contents, and the empty class.